The `MapperReference` class does not compile. Its `FunctionReferenceImpl` superclass is never imported, and the constructor call it makes does not match a constructor the runtime provides. It needs to build cleanly, as the sibling constructor reference already does, so the module compiles.

Today `MapperReference` extends `FunctionReferenceImpl` without an import, so the supertype probably does not resolve at all. It also passes arity, receiver, owner class, name and signature, five arguments in all. As I understand the runtime, the constructor that takes a receiver and a `Class` owner also needs a trailing int flags argument. The new `ConstructorReference` passes 0 for that flags slot, so I mirror it here rather than switch to the `KDeclarationContainer` overload. That overload would drop the receiver this class already takes.

The class also declares `Function15` with `ArticleData` as the return type. I plan to widen that to `Any?` so it matches the all-`Any?` shape of the other reference. Before I do, I need to check the `invoke` override's declared return type and every caller that relies on getting an `ArticleData` back. Those call sites will probably need a cast. A compile check is the main test. Beyond that, invoking the reference with fifteen arguments should still produce the mapped article object.